Each time the app plays a fart sound, it creates a new audio player from a resource stream and never releases it. Over a long session, players and streams pile up on a memory-limited phone. This can exhaust resources or stop sounds from playing. Each sound's resources should be freed once the next sound starts.

Right now, each time a sound plays, the code picks a file name by alternating fileToggle, opens an InputStream with getResourceAsStream, builds a local Player p through Manager.createPlayer with "audio/x-wav", realizes it, and sets its volume through VolumeControl. The only reference is the local p, so nothing ever calls close on it. On MIDP devices each unclosed Player keeps native audio resources and the stream, and handsets often allow only a few at once. Sounds may fail after enough plays.

I'll keep the most recent player in a field, player, that starts as null. Before creating a new one, I close the old one if it is not null. Closing only the previous player needs no PlayerListener or END_OF_MEDIA handling. The catch is that a new sound cuts off the one before it if that one is still playing. The first play has to skip the close because the field is null. The last player stays open until the next play, and I should probably also close it when the app exits, which still needs a look. A test should play many times in a row and confirm that sounds keep playing, and that only one player is alive at a time.